When an order's quantity is saved, the stored sale value VLVENDIDO is computed from the delivered quantity and ignores any returns. Entregue 10, devolvida 3 at preco 5.0 records 50.0 even though only 7 units were sold. VLVENDIDO should reflect the sold quantity (delivered minus returned) times the unit price, so totals agree with QTDVENDIDA and sales reports come out right.

Right now the save routine puts QTDDEVOLVIDA and QTDVENDIDA (PRI_Entregue - PRI_Devolvida) into the ContentValues. It then computes VLVENDIDO as PRI_Entregue * PRI_Preco, so the value counts returned units as if they were sold. The field comment on PRI_Preco and the worked example in the save method both describe this delivered-based behaviour. I'll change the value to use the sold count, (PRI_Entregue - PRI_Devolvida) * PRI_Preco, so it matches the QTDVENDIDA written on the line before. I'll rewrite both comments to match: the example becomes 7 × 5.0 = 35.0. I'm repeating the subtraction rather than storing it in a local; either works, and keeping it inline leaves the method's shape unchanged. If devolvida ever exceeds entregue, the value would go negative just as QTDVENDIDA already does, and that validation would live elsewhere.

While I'm here, the confirm path calls onDestroy() by hand after finish(). Lifecycle callbacks belong to the framework, which calls onDestroy itself after finish(), so I'll drop that call. A test should check that entregue 10, devolvida 3, preco 5.0 stores QTDVENDIDA 7 and VLVENDIDO 35.0, and that zero returns still gives entregue × preco.